In the AI paint category dialog, the left pane of word groups goes wrong once there are more groups than fit on screen, as with the ten groups there now. Tapping a group lower in the list, such as "光线", does not reliably highlight it: another row may light up, or the tap may fail outright. Scrolling the pane can also leave rows showing a stale highlight. The tapped group should always be the one highlighted, with the first group highlighted by default, and scrolling should keep this correct.

ScrollLeftAdapter keeps a list `tv` of label TextViews, and `convert` appends a new one on every bind. `selectItem(position)` walks the indices from `getData().size() - 1` down to 0, calls `tv.get(i)` for each, and colours the label at `position` as selected. That only works if `tv` holds exactly one label per row, in row order. Once the list is longer than the screen, the RecyclerView recycles holders, so `convert` runs again for views already stored. The list gains duplicates and its indices drift away from row positions. Before all rows have been bound, `tv` is also shorter than the data, and `tv.get(i)` can go past its end. The default highlight of row 0 only fires when the sizes happen to be equal.

I want `tv` indexed by row. On each bind I clear the label's old slot, pad the list to the data size with nulls, and store the label at the item's index. I get that index from `getData().indexOf(item)`, which probably relies on bean identity and should be checked. Rebuilding the list some other way would lose the position-based lookup that `selectItem` callers depend on, so I keep that API. I also remember the current selection in a field, defaulting to 0. Each bind then calls `selectItem` with it, so a row that scrolls back in gets the correct look. `selectItem` must skip indices that are out of range or empty.

A test should open the dialog, tap a group beyond the first screen such as "光线", and assert that its text colour is #FF0F1013.